The splash screen's connection code is hard to read. Local variables are named after the call that produced them instead of what they hold. There is `provideController` for a controller, `fromOrdinal` for a device protocol and `loadSavedControllerDetails` for controller details. That last one shares its name with the method it comes from. This slows down anyone tracing the disconnect, resume and connect flows, and it makes mistakes easier when the code is edited. I want these locals renamed to say what they are, with no change in behaviour. Similar naming elsewhere in the project, such as in the tech-support presenter, should be tidied the same way.

Right now `disconnectController`, `resumeConnection` and `connectController` each fetch the current account controller from `Injection.provideController()` into a local called `provideController`. `buildWizardParameters` stores the result of `DeviceProtocol.fromOrdinal(...)` in `fromOrdinal`. `connectController` puts either the passed-in details or the result of `loadSavedControllerDetails()` into a local also called `loadSavedControllerDetails`. The code works, but the names describe where a value came from rather than what it is.

The worst case is in `connectController`. A local that shares its name with a method of the same class is legal Java, but the reader has to keep asking whether an expression is a call or a variable. That is hard in a line like the ternary that falls back to the saved details. It gets worse when `simple.pKDevice` is compared against the details and when `isNmaController(pKDeviceType)` is called on them. `provideController` also reads like a method name wherever it appears, as in `provideController.getControllerKey()`.

I'm choosing a plain rename: `controller`, `protocol` and `controllerDetails`. The obvious alternative is to drop the locals and call `Injection.provideController()` inline each time. I don't want that, because it would call the injector several times per method. If the provider's result could change between calls, that could also change behaviour, for example after `removeController`. Keeping one local per method keeps each method working from a single value. I'm also leaving the `connectController` logic alone: the null checks, the `pKDeviceType` default of an empty string, and the if/else that sets `isNmaController`. Simplifying that is tempting, but it belongs in a separate change so this one stays purely mechanical.

There is one naming hazard. This file uses both `com.lordemex.data.accounts.Controller` (written fully qualified) and another `Controller` type with nested `Details` and `Simple`. Naming a local `controller` in lowercase doesn't clash with either type name, and the qualified type in the declarations stays as it is. Inside `connectController` the parameter is already `controllerKey`, and the new `controllerDetails` local takes its value from the parameter `details`, so nothing is shadowed. The `resumeConnection` check that an intent-requested `controllerId` differs from the stored controller's key has to keep exactly the same meaning, and it only changes the variable name.

The same cleanup applies in other files. In `TechSupportPresenter.onSshKey`, the parameter `string` becomes `key`. The assignment to `sshKey`, the `TextUtils.isEmpty` check that sets `supportEnabled`, and the `showSshKey` call all use the renamed parameter. The other changed files probably follow the same pattern and need a read to confirm there is no behaviour change. For each one I'll check that every use of the old name is updated, since a missed one would either fail to compile or bind to a field with the same name. `loadSavedControllerDetails` is not where that could go wrong silently, since a bare name cannot bind to a method.

Since nothing behavioural changes, no new test is strictly needed. The useful checks are that the build compiles and that existing tests of the splash connection flow still pass. If I add anything, it should pin down the current behaviour. `connectUnit` gets saved details when null details are passed and the given details otherwise. `resumeConnection` connects to the intent's controller id when it differs from the stored key, and to the stored key otherwise. Disconnect removes the stored controller's key from the last account and resets `HubState`.